The product detail screen for group-buy items misbehaves around countdowns and the group rows. When the first group's countdown reaches zero, the screen can crash or leave the second group's timer frozen on stale digits. With one second left, the seconds field already reads "00". The "remaining" label appears even after the deadline has passed. Tapping a group whose status is not one we route leads to a crash. Posting a comment before any comments have loaded can also crash. The screen should stay stable and show accurate times in all of these cases.

Several small faults in this activity add up to crashes and wrong countdown text, so I am fixing them together. First, the lifecycle. After the group data loads, a three-second `Observable.empty().delay(...)` shows the banner and loads the detail web page. Its subscription result is thrown away. Meanwhile the countdown handler calls `connect.dispose()` once `groupCountdownMs` reaches zero. I need to confirm where else `connect` is assigned. If nothing has set it by then, that call dereferences null. If it holds a running subscription, the countdown tick cancels it as a side effect. I will store the delayed-load subscription in `connect` so it has an owner that can probably be disposed on teardown. I will also stop disposing from inside the countdown. Reaching zero is a display state, not a reason to tear anything down.

At zero, the handler now sets only `hour1`, `minute1` and `seconds1` to "00". When `zstqSpDetailGroupEntitylist` has more than one entry, `hour2`, `minute2` and `seconds2` keep whatever they last showed. I will zero them as well, but only when the size is greater than one, because the second row's views are meant for that case. The seconds threshold is also off by one. Both `s > 1` and `ts > 1` send a remainder of exactly one second to "00", and the comment next to the first says so. The hour and minute branches already print any positive value, so moving seconds to `> 0` brings them into line. With that change, only a true zero shows "00".

The per-item "剩" label is built from a parsed date difference `df` plus day, hour, minute and second parts. It is made visible with no check. When the end time has already passed, it still appears with a meaningless value. I will show and set it only when `df > 0`. Otherwise the view keeps its current visibility. I should check that its layout default is hidden, so an expired item shows nothing.

The two group-row click handlers set a target class only for statuses "2", "3" and "5", combined with membership. Any other status reaches `startActivity` with an intent that has only the `gotogroup` extra and no component. That fails to resolve and probably throws. Adding a catch-all destination would invent behaviour nobody asked for. The documented intent, which I will spell out in the comment, is that nothing opens. So I will call `startActivity` only when `intent.getComponent()` is non-null, in both row handlers.

In the comment-posting callback, the new `commentEntity` is inserted at index 0 of `responseBeen`, and the list is trimmed back to five. If the user comments before any comment list has arrived, `responseBeen` may still be null. Initialising it to an empty `ArrayList` right before the insert is the narrowest fix. I still need to check that the adapter that reads `responseBeen` is bound to this same reference afterwards, or the new comment will not appear.

Tests should cover these cases. Reaching zero with one group and with two groups must not crash, and every time field must read "00". A one-second remainder must render "1" for both rows. The label must stay hidden for a past end time. Tapping a row with an unrouted status such as "1" must open nothing and not crash. Posting a first comment with no loaded list must show it at the top, and a sixth comment must still trim the list to five.